The bottle-finding test, which pairs a bottle, opens its spot sheet from the dashboard's battery button, checks the battery label and makes the bottle blink, is unreliable while it shares a Robolectric sandbox with the pairing and unpairing tests. After an unpairing earlier in the same sandbox, the dashboard's bottle icon is not redrawn, so the "Battery full" button the test waits for may never show. The finding test should run in its own isolated sandbox and pass no matter which tests ran before it, without copying the shared pairing steps.

Right now every bottle test lives in one Robolectric class, BottleTest, configured with instrumentedPackages = ["bottle"] so that the app's BLE client object gets a sandbox of its own and earlier apps' scans and receivers don't leak in. The tests in it share private helpers: inReach sets up a simulated bottle that advertises and answers connections, openPairingSheet goes from the dashboard's Pair button to the sheet, paired runs the full pairing until the Unpair button shows, and tapCompose and texts read the Compose screen. There is also the started activity field that the background step uses.

findingTheBottleMakesItBlinkAndShowsItsBattery depends on the dashboard showing a bottle icon described as "Battery full" once pairing is done. The unpair test in the same class removes a link, and afterwards, in that same sandbox, the dashboard's bottle icon is not redrawn, so the find test can't reliably tap it. What I take from this is that some state outside the "bottle" package outlives a test in a shared sandbox. My guess is the dashboard or icon code in the "galritia" package, but that still needs a look. Robolectric reuses a sandbox for classes with the same config, so moving the test to a class that also instruments "galritia" gives it a fresh sandbox with that package loaded anew.

I could instead add "galritia" to BottleTest's own config. That would change the sandbox for every pairing test, though, and it leaves the find test still sharing a sandbox with the unpairing. Reordering tests isn't a real option either, because JUnit order isn't something to rely on. Fixing the redraw itself would be better in the long run, but it reaches into app code I haven't traced. What's needed now is isolation, so a separate class with a distinct config is the smallest honest step.

Copying the helpers into the new class would double a lot of delicate setup. So I'll move them up into an abstract base, BottleSteps, that extends AppTest. The helpers the tests call become protected: context, inReach, tapCompose, openPairingSheet, texts, paired, and the started field. adapter can stay private because only inReach uses it. The base class gets no @RunWith and no config, so JUnit won't try to run it as a test class. BottleTest keeps its runner, its ["bottle"] config and its comment, extends the base, and keeps the near and far bottles, since only its own tests use them. FindBottleTest gets the runner, instrumentedPackages = ["bottle", "galritia"], a comment saying why, and the find test moved over unchanged.

Some edge cases. The background step that releases BLE streams at the end of a test uses started, so it has to be in the base and keep working for both classes. It stays where it is, now inherited. started is assigned inside openPairingSheet, so the find test's started!! still holds after paired. The find bottle's address C0:FF:EE:00:F1:2D doesn't collide with near or far, which matters less now that each class runs in its own sandbox.

The test itself should keep pinning down the same behaviour. After pairing, the dashboard's battery button opens the spot sheet, the spot button becomes enabled and shown, the battery view's description is "Battery full", and one click makes the simulated bottle blink exactly once. I'll run both classes together to confirm the find test passes alongside the unpair test, and that BottleTest's tests still pass through the inherited helpers.